In the meeting list, when a refresh or a load-more request fails, the refresh spinner and the load-more footer keep spinning. A failed load-more also leaves the page counter advanced, so tapping retry skips a page or reloads the wrong one. The indicators should stop, and retry should fetch the page that failed.

In MeetListFragment, onFailure currently shows the empty view's error state and wires retry to getNoticeList(). It never clears swipeRefreshLayout's refreshing or loading state, so the spinner keeps running. When currentAction is ACTION_LOADMORE, currentPage was probably already bumped in onLoad before the request went out. Retrying through getNoticeList() then sends that advanced page under whatever action is current, which is not a clean repeat. I'll stop refreshing in every failure case. On a failed load-more I'll also stop loading and step currentPage back by one, and retry will call onLoad() so it advances to the same page again. Any other action still retries through getNoticeList(). The sibling list fragments get the same treatment.

The empty catch in onResponse also gets a Log.e, so parse errors stop vanishing silently. A test should point the server at an unreachable address, trigger onRefresh, wait for the error view, and assert that the layout is no longer refreshing.